Asking for the designer app instance fails when the factory has no current app instance, because the state copy assumes one exists. The designer instance should still be created and returned in that case, with the state copy skipped.

The method that lazily builds designerNsdkAppInstance returns the cached instance when one exists. Otherwise it creates an anonymous NsdkAppInstance whose initApp returns null. It then calls doService("CopyAppInstanceDesignerService", appInstance.getFactoryAppInstance()) on the new instance's factory app instance. When appInstance is null, which is probably the case when the designer is used before any app has started, that dereference throws. The designer instance is assigned to designerNsdkAppInstance before the copy, but returning it never happens.

I want to guard only the copy with a null check on appInstance. That leaves an uninitialized but usable designer instance, which fits its role, since it never builds a layout anyway. Creating a throwaway source instance just to copy from would be heavier and could have side effects. Once a designer instance is cached, it is returned as-is; the lines leave open whether a later call should copy state from an app instance that appears afterwards. I also want the comment to say the copy happens only when there is a current instance. A test should check that, with no current app instance, the designer instance is non-null and a second call returns the same object.